On the "my" screen of the merchant app, a merchant can pick a start or end date to see sales figures for that period. The figures update correctly at first. But after opening another screen from here and coming back, the figures silently go back to the server's default period, while the date fields may still show the chosen dates. The chosen range should stay in effect across resumes until the user picks a new one. Separately, a response that arrives after the fragment's views are gone should not crash the app.

Right now onResume calls userInfo(token) and merchant(token, "", "") on every resume. The empty strings mean no date range is sent, so the server picks the period. When the user picks a date, the picker callback computes start_time and end_Time and calls merchant with them. Those values live only in local variables, so the next resume throws them away and asks for the default period again. The figures then no longer match what the date fields show.

I'll keep the last range on the fragment in two fields, rangeStart and rangeEnd, both starting as empty strings. Both picker branches, start-date and end-date, assign them just before calling merchant. onResume then passes the fields in place of the literal empty strings. Before any date is chosen, behavior is the same as today. After a choice, the same range is requested again. I could instead read the range back from the date TextViews on resume. But their formats differ: the start field keeps yyyy.MM.dd, and the end field shows only MM.dd with no year. They are display text, not request values. Storing exactly what was sent avoids parsing and re-running ScoreUtils.data. One thing still needs a look: whether these fields should survive fragment recreation, for example through saved state. That is probably beyond what's needed here.

Both requests run on every resume, so their callbacks can land after onDestroyView, and the views may be null then. In userInfo I'll guard ivBusinessHead and tvUserLogin separately. The TCUserInfoMgr updates for nickname and address don't depend on views, so they should still run. In merchant's success path I'll return early if tvSalesVolume is null, before the nested data.data is parsed. That assumes the other figure views share tvSalesVolume's lifetime, which seems likely since they're probably bound together, but it's worth confirming. These guards only prevent crashes on late callbacks. They don't cancel the requests.

A test should cover three cases. On first resume, with no date chosen, merchant gets empty start and end. After a start date is picked, a later resume requests the same start_time and end_Time. After an end date is picked, resume reuses that range and not the earlier one. It should also check that a userInfo or merchant success callback delivered after the views are cleared doesn't throw, and that the user manager still gets the nickname.